In the translation search screen, if I expand a surah group and then run a new search from a fresh intent, the new results show up with the group still looking expanded. The first tap on the card then folds it instead of opening it, so it takes two taps to see the matching ayahs. New results should always start folded, and a single tap should unfold them.

The group adapter in SearchTerjemahActivity binds each card with initRecyclerViewList(holder.cardRecyclerView) and a click listener on holder.cardView. Whether a group is open is tracked in the counter list, indexed by position, and toggled on its parity: even means folded, odd means open. Binding never applies that state to the view, though. When a new intent brings in new results, the ViewHolder is probably reused and keeps the inner RecyclerView's visibility from before. So the view shows as open while counter for the new data says folded. The click then flips the parity to odd and shows what is already shown, or works against it, so the tap seems to do nothing or the wrong thing.

My fix is to set holder.cardRecyclerView's visibility in bind, using the same rule as counter: GONE when counter.get(pos) % 2 == 0, otherwise VISIBLE. Forcing GONE on every bind would be simpler, but it would fold open groups whenever a holder is rebound during scrolling, even though counter still marks them open. Tying visibility to counter keeps one source of truth. This relies on counter being rebuilt to match the size of each new result set. I still need to confirm that, or get.(pos) could read stale values or go out of range.

The test should tap the first group in the initial search and assert the inner list is VISIBLE. Then, after the new intent, it should assert the inner list is GONE, tap once, and assert it is VISIBLE with the expected 2 ayahs.